The UI code uses several names for the same things. The teardown hook is called variously releaseResources, release or onRecycle. The disposal helper is Disposer.release, disposeHandler, Recycler.release or disposer.register, and the string lookup is StringCatalog. This should settle on one consistent naming so panels and screens read alike and line up with their base classes.

In ArticleListPanel, layoutRows clears the old rows with Disposer.release before building new ones. The teardown override is releaseResources(boolean expire). When expire is true it releases rows, nulls owner, items and rows, and then calls super.releaseResources. The placeholder row text comes from StringCatalog.getInstance().getString(130). SectorScreen already calls Disposer.dispose, so this panel stands out. Its override and super call have to match what BaseBehavior declares after the rename, or the call chain breaks.

I'll rename the override to dispose(expire), have it and layoutRows call Disposer.dispose, and switch the lookup to StringTable. The string index 130 stays the same. RowClickHandler checks for that same placeholder text, so it must use the same table. I'm keeping the existing null check on items as it is.

A test should tear down the panel and confirm rows, owner and items end up null. It should also check that an empty list still yields one placeholder row.